The refund detail screen's countdown relies on the older time helper. The project's time helpers should live in one utility shared with the order detail screen. After that, the refund countdown must still appear, tick every second, and stop when the screen is destroyed.

Today, when the refund has a countdown, MarketRefundDetailsActivity clears any running mHandler. It then calls TimeUtils.getReturnTime with bean.getCount_down().getTime_s() and tv_time, keeps the returned Handler, and shows tv_time. TimeUtil.getReturnTime takes a long and a TextView and returns a main-looper Handler, so the call keeps its shape. Only the class name changes, in the import and at the call site. MarketOrderDetailsActivity gets the same edit. I won't leave TimeUtils as a delegating shim, because that keeps two names for the same helper. Other callers of TimeUtils, probably including whatever uses the timestamp, still need a look. I also need to check that getTime_s() returns something that fits a long.

The behaviour to pin down in a test:
- Negative input is clamped to 0.
- Past a day, the text gets a "N天" prefix before HH:MM:SS.
- Once the count ticks down to 0, DAOJISHIFINISH is posted right after 00:00:00 is shown, and only once.
- Calling removeCallbacksAndMessages(null) on the returned Handler stops further ticks and stops that event.
- Starting at 0 shows 00:00:00 and posts no event.